BRIN01D still injects the older G00Module, UiaModule and CrnModule implementations. Sibling programs such as C5DC150, C5CI00A, C5NOBC1, BRIN01P, C5CU150 and C5IS91A are moving to the ua3 variants of these modules. This program should use the same ua3 G00, UIA and CRN modules. Otherwise it behaves differently from the programs it works alongside, and the old modules cannot be retired while it still depends on them.

Today BRIN01D imports G00Module from the Bbase gen package, UiaModule from LO.gen and CrnModule from XX.gen, and injects them into the fields g00Module, uiaModule and crnModule. The related programs are switching to ua3G00 in the Bua3 gen package, ua3UIA in LO.gen and ua3HEX in XX.gen. The CRN counterpart, ua3CRN, is expected to sit beside CrnModule in XX.gen. The plan is to change only the declared field types and the imports and keep the field names. That way every call site in the class can stay untouched, as long as the ua3 classes offer the same methods as the old ones. I still need to confirm that for each one, in particular for ua3CRN, which the sibling programs don't use. I'm not introducing an interface or a DI binding that maps the old type to the new one, because the sibling programs swap the concrete types directly, and I want to stay consistent with them.

Other dependencies such as KeyModule, CkoModule and the remaining Bbase modules stay as they are. The new import for ua3G00 sits among the Bbase imports, so I should check that nothing else in the file still refers to G00Module by name. The injector must be able to construct the ua3 classes. A test should confirm that BRIN01D injects successfully and that one representative path through g00Module, uiaModule and crnModule gives the same results as before.